The presenter-view callbacks in our activities are named onResult and onFailed. These names are vague: on their own they don't tell you the callbacks report the outcome of a network request. The OCR helper used on the bank-card binding screen also has a generic utils-style name. We want the callbacks renamed across all implementing screens so they clearly read as request success and request failure. We also want the bank-card recognizer to have a name that says what it does. Behaviour must stay exactly as it is.

BandBankCardActivity implements the presenter view through onResult(String, Object), which is empty here, and onFailed(XBaseFailedBean), which toasts the error message. The same pair is overridden in many other activities, such as SetPayPasswordActivity, MyCardBagActivty and HelpCentreActivity. The interface's method names are the single source for all of these. Once they become onRequestSuccess and onRequestFailed, every override with @Override must follow, or the build breaks. Some screens also import PresenterView from different packages (mvpview, mvp). Those imports probably need to point at the contract package, but that is in other files. This activity also calls BankCardUtils.recognizeBankCard with a nested BankCardCallback, so both the import and the callback type move to BankCardOcr.

I'm keeping the bodies untouched. The toast on failure stays, and the OCR onSuccess handling stays. The existing comment notes that photoFile is null if the activity was recreated. I'll leave that as it is, since it is outside this rename. There's not much to test. The key check is that the project compiles, with no stale onResult or onFailed overrides left anywhere. Also worth checking: a failed request on this screen still shows its error toast, and a camera result still fills in the card number.